The `Kit` helpers carry needless clutter: an explicit import of `kotlin.Pair`, and a `named` string helper that builds a temporary array just to pass the app name plus extra format arguments. Tidy these up without changing the text that `named` produces.

`named` inserts the app name as the first format argument and passes any extra values, like a `%1$d`-style number, after it. Today it wraps them in `arrayOf(appName(ctx), *more)` and spreads that array into `getString`. Kotlin already lets a call mix a plain argument with a spread vararg, so `ctx.getString(res, appName(ctx), *more)` gives the same argument order with one less array and one less spread. The `kotlin.Pair` import is redundant because `kotlin.*` is imported by default. If some code in the file uses `Pair`, it still resolves without the import.

Edge cases: when `more` is empty, only the app name is passed, as before. When `more` has values, they stay in order after the name, so positional placeholders keep lining up. No callers need to change because the signature stays the same. A test should check that `named` with no extras and with one integer extra returns the same strings as before.